The local split installer hands its split verifier, which is the class that also holds the copy of Sentry's PropagationContext and ML Kit's options, to the step that verifies copied split files before they are loaded. That class cannot answer the two questions the verifier must answer today. For each split file, it must say whether the file is signed with the app's own certificates and whether it belongs to this app's package. Without those answers, downloaded splits cannot be verified and made available to the app.

Today t_2 is a shared holder. Its fields a to e mean different things depending on which library built it. The context-and-kind constructor only stores the application context in a. For Play Core's split verifier, a holds the split storage and b the application context. The class has no method that inspects a split file, yet the local split installer takes a t_2 as its verifier. The verifying path, probably android.support.v4.media.f_2 kind 11, needs two yes/no checks from it. I add them as l and k and document the split-verifier slots in the class comment.

For l, I read the app's own signatures from getPackageInfo with GET_SIGNATURES. I read each split's signatures with getPackageArchiveInfo on its absolute path. A split passes only if every one of its signatures is among the app's own. A null PackageInfo, null split signatures or null own signatures counts as failure, not as a pass. getPackageInfo can throw for an unknown package, so l declares throws Exception and leaves handling to the caller. For k, I parse each archive with no flags and require its packageName to equal the context's package name; a null result fails. Both methods read the context from b, matching the documented layout. An empty array passes both checks, which the caller probably never sends. I stay with the older signatures API rather than signing certificates, because that is what the archive parser fills here.

Tests should check these cases. A split signed like the app passes l, and a split signed with a different certificate fails it. A split with another package name fails k. An unreadable file fails both. One bad file among good ones makes the whole array fail.